The static field in CartageniaUtil that holds what gets written to the "do not show warning" settings file is named just `map`. The name says nothing about what it contains. Anyone reading the warning-dialog code where users are added to the skip list has to trace the field to learn it holds warning settings. It should get a descriptive name so the intent is clear, with no change in behaviour.

CartageniaUtil declares a static HashMap<String, List<String>> called `map`. The code that handles the warning dialog's checkbox uses it. When the box is selected, the code adds the current userId to idsToBeNotCheckedForWarnings. It stores that list under the key "DO_NOT_SHOW_WARNING_USERS" and then writes each entry to the file as key=value plus a line separator. There are two such paths. One covers a file that already exists and is overwritten, after the earlier ids are carried into the list. The other creates the file first. Both use the same field, and the generic name hides that it is really the in-memory image of the warning-settings file.

I want to rename it to `warningSettings`. That name describes the whole key/value store better than something tied to the one key in use now. I'll update every reference: the declaration, the put, and the forEach in both branches. The type, the static modifier, the key string and the write logic all stay as they are. It is still worth searching the project for other uses of CartageniaUtil.map, because a static package-visible field could be referenced from another class. The existing tests probably cover this. A check should confirm that selecting the checkbox still produces a file with a DO_NOT_SHOW_WARNING_USERS entry that contains the user, both when the file exists and when it does not.